When the update activity is destroyed while one of its update prompts is still on screen, the system reports a leaked window. This can happen with the forced-update prompt, the optional "new version" prompt, or the "package downloaded, install?" prompt, for example on rotation or when the activity is finished from elsewhere. The activity already cleans up its custom dialog in onDestroy, but these AlertDialog prompts are left showing. The activity should close any of these prompts it has opened when it goes away, so no window leak is reported.

The activity builds three different AlertDialogs through AlertDialog.Builder: the forced update, the new-version notice, and the downloaded-install prompt. Each one is held only in a local variable named dialog inside the method that shows it, so the activity keeps no reference to it once it is on screen. onDestroy does clean up the BaseDialog field named dialog. It checks isShowing, dismisses, and so on. The AlertDialogs get no such handling, so if the activity dies while one is still up, its window outlives the activity and Android logs a leaked window.

The smallest fix is to keep the built AlertDialog in a new field, alertDialog, next to the existing dialog field. I would assign it in the same expression that already sets the local, so the code after each builder, which still uses the local, does not change. In onDestroy I would then do the same as for the BaseDialog: if the field is non-null and showing, dismiss it, then null it out. I am not moving the local variable to the field outright, because the local name dialog shadows the BaseDialog field. Swapping one for the other risks mixing up the two types in code I cannot fully see. Since only one of the three prompts is shown per activity, a single field is enough. If two were ever shown in sequence, only the last would be tracked, which is probably acceptable here.

For edge cases: if onDestroy runs before any AlertDialog was built, the null check covers it. If the user already dismissed the prompt, isShowing is false and only the reference is cleared. A test should open each of the three prompts, destroy the activity (for instance by recreation), and assert that the dialog is no longer showing and no leaked window is reported.